On the licence payment screen, when the user's credits arrive and don't cover the purchase, the card form may not show, so the user can't see how to pay. The destination button also shows the brand kit's name instead of saying where the files go: the user's own assets or the workspace's.

When the screen starts, and again on a later refresh, `activity.fetchCredit` stores the credit in `paymentState.availableCredits` and then calls only `refreshPaymentViews()`. That function redraws the views from the current state, including the payment method field and its visibility from `needsPayment()`. Nothing seems to re-evaluate the state itself once the credit is known, so the choice between credits and card probably stays as it was before the fetch. I'll call `refreshPaymentState()` in both callbacks. It presumably recomputes the state from the new credit and then redraws the views. I still need to check that it does end in `refreshPaymentViews()` and doesn't fetch again, which would loop.

For `bContext`, the brand kit's name says nothing about where the files will land. I'll use `brandKitContext.isCompany` to choose between `R.string.workspace_assets` and `R.string.my_assets`. The test should open a paid stock photo and let the credits load when they don't cover the cost. It should then assert that `cardInput` is visible and that the "my assets" text appears.